The main screen's Ohm's law and SMD size buttons do not yet lead to working calculators. Tapping either should open its own calculator: Ohm's law with its two-input tabs, and SMD size with imperial, metric and table views. The launcher test should cover both buttons.

Right now the launcher test clicks four buttons: colorCode, parallel, smdToResistance and resistanceToSmd. For each click it checks that the next started activity is the expected class. MainActivity opens each of these screens through its private open helper. I am adding clickOhmLaw and clickSmdSize handlers. They open OhmLaw and SmdSize, which are two new subclasses of a shared TabsHost. TabsHost puts a set of fragments into a ViewPager under its toolbar. I use one host class instead of a separate activity with its own pager for each calculator, so each screen only declares its title, tab titles and the fragment for each position. The button views in the layout probably need onClick attributes wired to these handlers, and ids ohmLaw and smdSize. I still need to check that the layout does this.

In the test, I extend the buttons array with R.id.ohmLaw and R.id.smdSize. I extend the screens array with OhmLaw.class and SmdSize.class. The two arrays must stay the same length and in the same order, because the loop pairs them by index. Anything this test cannot confirm, such as the per-tab arithmetic, belongs in the separate tabs test.